The shared click listener for fragments does not compile. For each case it calls a static helper on the fragment class, such as HealthyListFragment.onAutoMeasureToggled or ProfileOptionsFragment.onDialogActionClick, and passes the fragment in. The fragments do not offer those helpers. The real handlers are private instance methods, some under other names. Clicks should reach the handler each fragment already has, so the module builds and the buttons work.

FragmentClickListener keeps a fragment, an argument and an int id, and onClick switches on the id. Every branch calls a static method that the fragments lack. HealthyListFragment has private instance methods onAutoMeasureToggled and onRefreshIconClicked. The other fragments have different names altogether: ProfileLocationSettingsFragment has openPopUp where the listener expects showZoneCategoryPopUp, ProfileOptionsFragment has sendUnblockPhone where it expects onDialogActionClick, and PhoneUsageLimitFragment has showHateInfoDialog where it expects onHateInfoClick. I could add static bridge methods to each fragment. Calling the existing instance methods on the cast fragment is simpler and adds no new surface.

That means the handlers can no longer be private. The two in HealthyListFragment only need package-private access, which probably works because the listener sits in the same package; I should confirm that. The other three become public. The casts and argument types stay as they are. Any id outside 0 to 3 still falls through to PhoneUsageLimitFragment, and I should check that no caller passes an unexpected id. A test should check that each id 0 to 3 calls the matching fragment method with the given argument and view, and that the default branch calls showHateInfoDialog.